The main start screen no longer fits the rest of the app after the move to consistent packages and names. The listener, callback and language types, the settings accessors, the alarm reload and the fragment navigator have all been renamed. This activity still points at the old names, so the app does not build. I want this screen brought in line with the reorganised code, and it should behave exactly as it does today. That covers date-bar clicks, theme background, update and rate prompts, menu icon, drawer navigation, the favourite-place dialog and alarm reloading on stop.

The activity acts as the fragment host. It holds a single date-bar callback and sends next, previous and title clicks to it. A null callback makes those clicks do nothing. It loads the background from the THEME setting, checks stored version codes to decide on the update dialog, and counts app starts for the rate prompt. It reloads alarms in onStop when mainReceiverActive is set. It also handles numbered action codes from fragments and from activity results. All of this goes through names that have since changed: the listeners and language packages, GregorianHijjriCallback, MainFragment2, the numbered AppSettings getters, MainReceiver.reloadAlarms2, and the navigator's openFragment2.

The cause is the reorganisation. The router interface now lives under app.callbacks and declares setGregorianHijjriCallback3 with a GregorianHijriCallback parameter. ActionListener moved to app.navigation. InitializationActivity already implements onAction and onActionWithData instead of performAction and handleActionCode. The activity has to implement those same methods or it stops satisfying its interfaces. I rename performAction to onAction and handleActionCode to onActionWithData. Every internal caller has to move too: the activity-result path that runs the action before the snackbar, and the subscriptions drawer item that sends code 21.

I am doing a straight rename and not adding shims or keeping old-name wrappers. The interfaces are the contract, and keeping both spellings would leave two paths into the same switch. For the date-bar callback, the click handlers now call onNextClick2, onPreviousClick2 and onDateClick2. I keep the null check on a local copy, so a released callback still makes clicks a no-op. The field keeps its gregorianHijjriCallback spelling, and setGregorianHijjriCallback3 keeps its name because the router interface still declares it. Only one callback is held at a time.

Several type checks move from MainFragment2 to MainFragmentView: the menu icon, the guard on showFavoritePlaceDialog, and the home-item check that avoids opening a duplicate. The home item still navigates to MainFragment.class. That still needs a look to confirm that MainFragment leaves a MainFragmentView as the current fragment. The favourite-place dialog also needs care. After the rename, the activity is handed to setListener and the click handler that saves the chosen place goes to setPrayerTimes. I still need to check this pairing against the dialog's parameter types so each object reaches the right slot.

The settings reads move from getInt2, getString2 and getBoolean2 to the plain accessors, with the same keys and defaults. A THEME of 1 still gives the solid primary colour. In the update check, the dialog still needs the online version to be newer than both the installed and skipped versions, and code 16 still stores the online version as skipped. The onStop path calls reloadAlarms under the same flag. The navigator call keeps its arguments and only takes the new method name.

A test should pin down the behaviour that must stay the same. Next, previous and title clicks should reach the matching callback methods, and nothing should happen when no callback is set. The drawer indicator should be enabled only over MainFragmentView. The favourite-place dialog should open only over MainFragmentView, and choosing a place should still save it. The update dialog should appear only when the online code exceeds both the installed and skipped codes. The subscriptions drawer item should still reach code 21 through onAction.